Request handlers cannot tell which REST session a call belongs to. After a client logs in, later requests carry a session token, either as a header or as a cookie, but the request object offers no way to read cookies or to find the live session. Handlers need both so authenticated calls work without re-sending credentials.

Today HTTPRequest wraps the HttpExchange and exposes headers, params, the body and a loggable request line. It does not parse the Cookie header, and it has no link to the new SessionManager. I want a getCookie(name) that walks every Cookie header value, splits it on ';', and matches the trimmed name before '='. It returns an HTTPCookie scoped to the context path, or null. An entry whose '=' is at position 0 or missing is skipped. Values are trimmed but not unquoted; that still needs a look.

getSession() prefers the "request-token" header and falls back to a cookie of the same name. A null id goes straight to SessionManager.getSession, which already returns null for it without expiring idle sessions, so I don't repeat that here. Tests should cover: header beats cookie, several cookies in one header, a missing cookie, an unknown id, and an expired session giving null.